Fragments declare their view-binding delegates through several separate helpers spread across packages, all doing the same job under different names. They should all use one shared delegate from app.extensions. Then binding lifetime behaves the same everywhere, and later maintenance touches a single implementation.

In ApplicationQuestionsFragment the binding comes from delegates.viewBinding, wrapping BaseRecyclerWithoutRefreshBinding.bind(requireView()). Sibling fragments use their own variants: extensions.viewBinding, fragmentext.viewBinding, viewbinding.viewBinding, utils.viewBinding, extensions.viewBound, extensions.viewBindingLazy, app.extensions.viewBinding. The binding still goes through requireView(), so it is only usable between onCreateView and onDestroyView. The duplicates make it unclear which one actually handles lifecycle and release.

I'm settling on app.extensions.viewBoundLazy as the one delegate. Here that means swapping the import and the delegate name at the binding declaration. The lambda keeps the same shape, so call sites read the same. This migration is happening across many fragments. Once nothing references the old helpers, they can probably be removed, but each package needs a check first. A test should show that binding resolves after the view exists, and that it doesn't hold a stale view across destroy and recreate.